The shared UI base class is still named UiComponentHelper. The name reads like a static utility, but the class is the base that windows and widgets extend and instantiate. It should carry a name that says it is a base window, so readers can see the class hierarchy.

In this dialog the middle button is a local variable typed as UiComponentHelper. It holds whatever addLabel returns, and then setSize(60, middleButton.height) is called on it. The left and right buttons are fields, so their declared types probably sit elsewhere in this class or in BaseDialog. The middle one is the only reference to the old class name in these hunks. Many classes extend the old name or call its statics. Entity, ChatLog2, ItemListPanel2 and TimedTooltip extend it. PageFrame constructs it. The workers touch workerStarted, loadQueue and unknowLock through it. So the rename has to be carried across every one of those files together, or the build breaks.

I change only the declared type here and keep the same call and arguments. Behaviour should not change: the button layout and the ids 100, 101 and 102 stay as they are. The return type of addLabel needs a look, to be sure it matches the renamed class. A compile is the real check. A simple test could also confirm that the middle button still ends up 60 wide.